Setting the new user's password currently works by handing the username and password to a bash one-liner as command arguments. This makes the password part of the child process's command line. I want chpasswd to get the "user:password" line some other way, so the password never appears in process arguments. Separately, an earlier command in the same class is launched twice when it should run once.

Right now the set-password step builds a bash command, "echo \"$1:$2\" | chpasswd", and passes username and password as positional arguments. That puts the password in the argv of a bash process for as long as it runs. Quoting inside the script also has to hold up against whatever characters the password contains. chpasswd already reads "user:password" lines from stdin, as the comment says. So I will start chpasswd through "/bin/bash", "-c" with no extra arguments. Then I write username + ":" + password + "\n" to proc.getOutputStream() and close the stream so chpasswd sees end of input. The stdout reading that follows stays as it is. I could exec chpasswd directly without bash, but keeping the existing command shape keeps the change small. Edge cases: a password containing a newline would break the line format, and getBytes() uses the platform default charset, so non-ASCII passwords depend on the system locale.

In the earlier helper, runtime.exec(commands) is called and then immediately called again on the same variable. The first process runs unobserved and its output is dropped. I will remove the second call so the command runs exactly once. A test should check that passwords with spaces, quotes and $ are set correctly, and that the earlier command runs only once.